The favorites list's view binders do not compile. The item binder, and the sport-header and sub-header binders, write their holder types as FavoritesAdapter$ViewHolder and similar dollar-joined names, which do not resolve to the holders nested inside FavoritesAdapter. I want these types to resolve so the project builds and each favorites row, header and sub-header binds its views as before.

The item binder implements ViewBinder<FavoritesAdapter$ViewHolder>, and its bind and unbind methods take a FavoritesAdapter$ViewHolder. In Java source, a dollar-joined name like that means a top-level class with that exact name, not a class nested in FavoritesAdapter. The adapter itself uses the same form in its RecyclerView.Adapter type argument, in inflateItem and bindItem, and in the header and sub-header casts, so nothing resolves. I'll write the dotted form, FavoritesAdapter.ViewHolder, in the binder's generic argument and in both method signatures. Inside the adapter the plain nested names are enough. The same applies to HeaderHolder and SubHeaderHolder in their binders.

I'm keeping the binder class names themselves, such as FavoritesAdapter$ViewHolder$$ViewBinder. A dollar sign is legal in a class name, and the binding library probably finds binders by the nested class's runtime name plus $$ViewBinder, so renaming them would likely break that lookup. The holders are probably meant to live inside the adapter, which explains the new ButterKnife, TextView and ImageView imports there. I still need to check that each holder exposes the fields the binders assign, starting with tvTeamOne, tvTeamTwo and tvStartTime. A test should confirm the project builds. It should then inflate favorite_list_item and check that bind fills all six row fields and unbind sets them back to null, and do the same for sportName, tvHeaderTitle and ivFlagHeader.